The news fragment's message handling compares msg.arg1 against a bare 1, both when the broadcast message is posted and in the handlers for advertisements, sign-in, fixed news columns and the next page of news. Readers have to guess what that 1 means. The code should name the success result through the project's shared success code, matching the rest of the fragment, without changing behaviour.

Right now the broadcast runnable sets msg.arg1 = 1. A comment beside it explains that the value is "OK" so the shared arg1 check in handleMessage stays quiet. getAdvertisements, getSignIn, getFixedNewsColumns and getNewsListNext each switch on msg.arg1 and take the success branch on case 1. So the comment and the code use two names for one idea, and nothing ties that literal to whatever value the request layer uses for success. I want every one of these sites to use OK. The broadcast comment already says OK, and OK is probably the constant defined on ICCFragment/ICCActivity. I'm assuming OK is a compile-time constant, because case labels need one. Its value should be 1, or the current behaviour changes. I need to confirm both before swapping. The same cleanup runs in sibling classes, for example StaffEventActivity moving to RESULT_OK and VOICE1/VOICE2.

I'm leaving the nested status switch inside getSignIn alone. Those are server status codes, not arg1. The other arg1 switches in this file still need a look for leftover literal 1s. A test should post each message type with arg1 = OK and check that the success path parses the JSON. It should also post a broadcast and check that handleMessage raises no error for it.